The offline dashboard cannot show sync status per category for the tariff-type master the way it can for the other tariff masters. When tariff-type rows are loaded from the CSV, record each row's category as downloaded, so the dashboard can later mark it synced.

Right now syncTrfTypeDetail reads the CSV row by row and inserts a TRF_TYPE for each line through the billing Room DAO. After the loop it sets the "tariffType" preference to "Synced". If a malformed row throws, the loop ends, earlier rows stay inserted, and the flag is never set. Nothing records which categories came in. The other tariff masters (calc mast, switching, master) now call a shared helper, noteMasterRow, with their master constant and row[1]. That helper writes a master_sync entry marked "Downloaded" with the current month. Tariff type needs the same call so the dashboard sees it too.

I place the call right after each insert and pass Constants.tariff_type with nextLine[1], the same column the other masters use. This way a row is noted only once its insert has succeeded. A failing row stops the loop before its note is written, so the notes and the stored rows stay in step.

I alias Constants.INSTANCE the same way the sibling files do. The tariff_type constant probably already exists, but I still need to confirm it. A test should check that loading N valid rows produces one "Downloaded" master_sync entry per distinct category, keyed by tariff_type and column 1. It should also check that a malformed row leaves entries only for the rows before it.